When a user accepts the app update but the new APK cannot be downloaded (for example, the file is gone from the server), the splash screen should not hang or crash. It should carry on to the normal web screen so the app stays usable.

The update tests cover declining the dialog, which lands on the web screen, and accepting it, which hands the downloaded APK to the installer. No case covers accepting while the download fails. The download-and-install path in the loading activity probably only handles success. It still needs a look to confirm that a failed fetch falls back to opening the web screen rather than leaving the splash stuck. I want to test that failure through the real test server, not a mocked downloader, so the check exercises the same HTTP path users hit.

The test starts a fresh splash and shows the update dialog. It then renames 2.0.0.apk in TestApp.server.folder() to "away", presses the positive button, and asserts the web screen appears. Afterwards it renames the file back, and both renames are wrapped in assertTrue so a silent rename failure cannot poison the later installer case. ShadowAlertDialog.reset() is needed before that case, so its dialog lookup does not pick up this one's dialog.